The Realm proxy classes for our bean models are very hard to read. In the DailySunBean proxy, the nested column-info class is called `a_2` and the field holding the proxy state is called `d_4`. Neither name says what it is. The same two names appear in the other bean proxies, so they are hard to tell apart when reading casts, stack traces or callers. I want the column-info class and the proxy-state field to have descriptive names in this proxy and its siblings. Behaviour must stay exactly the same, so the code is easier to maintain and debug.

The proxy declares a nested `static final class a_2 extends ColumnInfo`. For `DailySunBean` it holds one column index, `a`, looked up for "time". It has two constructors: one takes an `OsSchemaInfo`, the other copies from another `ColumnInfo`. The outer class keeps an instance of it in `c` and a `ProxyState<DailySunBean>` in `d_4`. Nearly every method goes through `d_4`: `a()` for lazy setup, the `realmGet$time`/`realmSet$time` accessors, `e()`, `hashCode`, `equals`. The static `a(OsSchemaInfo)` factory constructs an `a_2`, and the two insert-style methods cast `realm.u().c(DailySunBean.class)` to `a_2`. The names carry no meaning. Since the sibling proxies use the identical `a_2` and `d_4` pattern, you can't tell them apart by name.

My plan is a pure rename. I'll call the nested class `DailySunBeanColumnInfo`, after its model, and the field `proxyState`. In the sibling proxies I'll use `RealtimeAirQualityChildBeanColumnInfo`, `RealtimeWindBeanColumnInfo`, `RealtimeLifeIndexBeanColumnInfo` and so on. Putting the model name in the class name matters. A bare name like `ColumnInfo` would shadow the `ColumnInfo` base class it extends. A generic shared name would also make the casts in the insert methods ambiguous to read.

I'm deliberately not renaming everything else. The single-letter methods `a()`, `e()` and the overridden `a(boolean)` and `a(ColumnInfo, ColumnInfo)` override or implement members of `ColumnInfo` and `RealmObjectProxy`. Renaming them here would break the overrides unless the base types change too, and that's a much larger job. For the same reason I'm leaving the column-index field `a` inside the column-info class, the `c` field, and the static `a`, `b` and `f()` members alone for now. They're opaque too, but renaming them has a wider reach, and I'd rather keep this step mechanical and easy to check.

Inside the class, every reference to `a_2` has to move: the constructor calls, the `new` in `a(boolean)`, the casts of `rawSrc`/`rawDst`, the type of `c`, the cast in `a()`, the return type of the public static `a(OsSchemaInfo)`, and the local `columnInfo` declarations in the insert methods. Every `d_4` becomes `proxyState`, including `other.d_4` in `equals`, where it's easy to miss. That static factory is public and returns the nested type, so something outside this file probably calls it or names `DailySunBeanRealmProxy.a_2`. A mediator-style class is the likely candidate, and it still needs a look. Any such reference must be updated or the build breaks. I'll search the project for `a_2` and `d_4` references qualified by each proxy class before finishing.

On edge cases: a rename changes no logic. The null check in `a()`, the sequence of `ProxyState` setters, the null handling in `realmSet$time`, and the path/table/index comparison in `equals` all stay as they are. Nested class names are scoped to their outer class, so giving each proxy its own column-info name introduces no clashes between proxies. Reflection or string lookups of the old nested class name would silently break, though. I'll grep for the literal strings too.

For verification, the project has to compile cleanly with no remaining references to the old names. A test should pin down unchanged behaviour. It should write a `DailySunBean` with a `time` value and read it back. It should also set `time` to null and confirm the read returns null. Two proxies for the same row should be `equals` with matching `hashCode`, and proxies for different rows should not be. The same round-trip checks on one or two sibling proxies would confirm the batch rename went through consistently.